The labeled-text data binding's constructors take an unclearly named type, `androidx.databinding.e_2`, instead of the data binding library's `DataBindingComponent`. Callers holding a real component can't construct the binding cleanly. The constructors should accept `DataBindingComponent`, consistent with the other generated-style bindings.

Today `LabeledTextBinding` has two constructors that both take `androidx.databinding.e_2`. The public one hands that component to `ViewDataBinding.mapBindings` with a count of 3 and no id map. The private one passes the component to the `TwoLabelBinding` super constructor, along with slots 2 and 1 cast to `AppCompatTextView`, then sets `mDirtyFlags` to -1 and clears the `primaryLabel` tag. The only problem is the parameter type. It is unclear what `e_2` means, and it doesn't match the library's `DataBindingComponent`.

I'll change only the parameter type and leave slot indexes, casts and tag handling as they are. Adding an overload or casting between the two types would keep two names for one concept. `TwoLabelBinding`'s constructor and the `mapBindings` signature probably need to accept `DataBindingComponent` too, so they still need a look, as do the sibling bindings and any callers. A test should inflate the layout and check that both labels bind from their slots, the tags are cleared and the binding is marked dirty.